The boolean preference reader in PrefsUtil has meaningless parameter names (str, bool) and opens the "AdsData" preferences with a bare 0 for the mode. Callers and reviewers can't tell what the arguments are or which mode is meant. Make it self-explanatory without changing behaviour.

Right now getSharedBoolean(Context, String str, Boolean bool) opens the "AdsData" preferences file with mode 0. It reads str with bool.booleanValue() as the fallback and returns the result boxed through Boolean.valueOf. The Javadoc warns that bool must be non-null because it is unboxed. That is accurate, but it has to refer to the vague name "bool". I'll rename the parameters to key and defaultValue, update the comment to use the new name, and replace the literal 0 with Context.MODE_PRIVATE, whose value is 0. Nothing changes at runtime.

I'm not changing the signature's types. Switching to a primitive default, or handling a null default, would alter the API for callers, and this is meant as a readability-only change. So a null defaultValue still throws, and the comment still documents that. Because only the parameter names change and Java call sites pass arguments by position, no caller needs editing. A quick test should confirm that a missing key returns the supplied default and that a stored value is returned unchanged.